The learning-area test class has become hard to read. Its imports are in no order: Android, java, Robolectric and project imports are mixed together, with some groups appearing twice. Some code spells out fully qualified class names such as android.widget.TextView and org.robolectric.RuntimeEnvironment, even though short names would do. The class comment still describes only 学习天地 and its three tabs. The suite now covers much more than that: courses, notices and timetables, online study and downloads, teachers, the college and projects. Please tidy the file and bring the description up to date. Test behaviour must not change.

Right now the top of LearningTest looks like imports that were added one test at a time. The static JUnit asserts come first, followed by a block of Android imports. Then come Intent, Button and ThreadPoolExecutor. The static shadowOf import arrives only after those. After that, project activities are mixed with Robolectric classes such as RuntimeEnvironment, ShadowMediaPlayer, DataSource and ReflectionHelpers, and with com.way.activity.ShowPicActivity. A second run of project activities follows, where IndexActivity and TeacherDetails sit after the adapter and net imports. The code compiles, but a reader cannot quickly tell what the class depends on. Whoever adds the next test will probably drop another import in a random spot.

The plan is a single conventional layout. Static imports go first, kept together. Next come android.* and java.*, sorted. Then the com.* block, sorted: com.fenratro.quanwang.activity, adapter, net, xutils, then com.handmark and com.way. Last come org.junit and org.robolectric. I will keep the blank-line grouping the file already uses between the com.* block and the org.* block, so the change stays limited to ordering.

Two spots in the body use fully qualified names. The texts(View) helper writes android.widget.TextView and android.view.ViewGroup in full. page(int) writes org.robolectric.RuntimeEnvironment.getApplication() in full. TextView and RuntimeEnvironment are already imported, so those long names add nothing. I will import ViewGroup, since it is currently never imported, and use the short names. The behaviour stays identical: the instanceof checks and casts resolve to the same types, and the recursion over child views still appends each TextView's text followed by '|'.

I need to watch that no import disappears that the class still needs. DataSource from org.robolectric.shadows.util looks unused after the cleanup, so I will drop it. Before that I should search the file to make sure nothing refers to it. I also need to confirm that ThreadPoolExecutor, DefaultThreadPool, MyCourseListAdapter, PullToRefreshBase, ShadowDialog, ShadowMediaPlayer and ReflectionHelpers are each still used somewhere. If any of them is not, leaving it in only produces a warning, not an error. Name clashes are not a concern, because each short name maps to one class. I could have removed every unused import in one sweep, but that risks dropping something a test uses through a static nested reference. Keeping the full set apart from DataSource is the lower-risk choice.

The Javadoc is the other stale part. It says the class covers 学习天地 as opened from 首页's module 3, with its three tabs. The tests now cover a wider area: course sign-up and check-in (the AT_THE_COURSE and FAR coordinates exist for that), invitations, my courses, notices and timetables, online study in text, audio and video, downloads, teachers, the college and projects. The new comment should name the area briefly and list those parts, so a reader can tell from the top where a given test belongs.

No new test is needed, because nothing observable changes. The check is that the class compiles and every existing test in it still passes exactly as before. That applies especially to anything built on texts() and on page(), which opens TabHostActivity with the four extras from ScheduleActivity through ProjectsActivity. No other file has to change.